The take-photo screen under the main UI has a presenter, ActionTakePhotoPresenter, that the MVP view-state registry does not know about. When that screen attaches, no view state can be found for its presenter, so commands sent to the view are not kept across re-creation. The screen should get its view state like every other Moxy-backed screen.

MoxyReflector keeps a static map, sViewStateProviders, from presenter classes to their $$ViewStateProvider instances. It fills the map in a static block with one entry per presenter, such as ActionLoanPresenter, AdditionalAgreementPresenter, AdditionalTermsPresenter and AgreementPresenter. The new ActionTakePhotoPresenter in the actiontakephoto package has no entry, so looking it up returns nothing. That is probably why the take-photo screen does not get a view state.

The fix is one more put call in the static block that maps ActionTakePhotoPresenter.class to a new ActionTakePhotoPresenter$$ViewStateProvider. I will keep the existing order and put it right after ActionLoanPresenter, since the entries seem to be sorted by simple class name. This only compiles if the generated ActionTakePhotoPresenter$$ViewStateProvider exists, so I still need to check that the presenter carries the annotations the provider depends on. If this reflector is normally regenerated, the presenter's setup also needs a look so the entry is not lost on the next build. A test should confirm that asking the reflector for ActionTakePhotoPresenter's view state returns a non-null value.